The logging helpers and extensions have moved to the `app.*` packages and become String receiver extensions, so imports like `log.logFine` and call sites like `logNoOp("...")` no longer compile. The Aliyun OSS failure logging, and the other callers, need updating so the module builds again.

AliYunOssUtil imports `log.logFine` and `log.logNoOp` and calls them as plain functions taking a message. In the OSS failure callback, when `serviceException` is non-null, it logs the error code through `logFine` and the request id, host id and raw message through `logNoOp`. The log helpers now live under `app.log` and take the message as a String receiver. Every caller of the old form breaks, including the tether preview and effect models, the preset fragments and the history view model.

I will switch the imports to `app.log.logFine` and `app.log.logNoOp`. I will rewrite each call as `("...").logX()` and keep the same level for each message: `logFine` for the error code and `logNoOp` for the rest. The messages keep their exact text. I am not adding wrappers at the old package path, since that would keep two APIs alive. The client-before-service-before-generic callback order stays untouched. The main check is that the module compiles. A test could confirm the service-exception branch still sends these four messages at the same levels.